If a user goes back from the registration screen while the verification-code countdown is still running, the app can crash or misbehave once the timer ticks against a fragment that is gone. Leaving registration mid-countdown should return cleanly to the login screen, and the activity must stay open.

DTRegistFragment starts countDownTimer when the code is requested. Its tick updates getCodeButton and resets padding using this.getResources(). Nothing cancels the timer in onDestroy. After back is pressed, the fragment detaches, but the timer keeps firing. Fragment.getResources() on a detached fragment throws, so the next tick probably crashes. My fix is to cancel the timer in onDestroy. I also take the resources from getCodeButton itself so the padding update does not depend on the fragment being attached. Separately, onStart adds new text watchers every time it runs, so they pile up with each start. I move those watchers to where the views are first found in onCreateView, so they are added once. The click listeners stay in onStart, because setting them again only replaces them.

The test opens registration from LoginGuideActivity and types a number. It requests a code and waits until the button reads "重新验证(59". Then it presses back and idles the main looper for two seconds so the timer ticks at least once. It asserts that getVerification is no longer found in the activity and that the activity is not finishing.